In the steward forgot-password step two screen, the value read from the "pushProvider" preference is held in a local called `phoneType` before it goes to `getAccountList` and `selectAccount`. The name misleads readers into thinking a device type is sent. The variable should be named for the push provider it holds, with no change in behaviour.

In both the page-loading call and the account-selection call, the activity reads `clientId` and the "pushProvider" preference through `SpUtils.getString`. It stores the second value in a local named `phoneType` and then passes it to `CommonNetUtils.getAccountList` and `CommonNetUtils.selectAccount`. Nothing is wrong at runtime. The problem is the name: the comment above says clientId and pushProvider are sent, and "Android" and `Common.getBrand()` already describe the phone. That makes `phoneType` look like a third device field. Anyone tracing the request parameters could mislabel what the server receives.

I plan to rename the local to `pushProvider` in both methods and leave the argument order and values as they are. The parameter names inside `CommonNetUtils` are outside this file, so they probably still need a look for the same mismatch. Because behaviour does not change, a test would only need to confirm that both requests still carry the stored push provider in the same position.